When an app order inquiry response needs a TAN, the challenge handed on in the TAN settings carries only the display texts and entry info. The delivery time, TAN medium and security method are lost, so callers cannot show or use them. They should travel with the challenge.

Right now the conversion builds a TanChallenge from title, subtitle, text, entryInfo, footer and footnote, assigns it to `challenge`, and passes it into TanSettings with the requirement. It already reads `tanMedium` and `secMethod` into locals, and `deliveryTime` exists at that point, but none of them goes anywhere. The comment says they "stay on this response for the caller", but TanSettings is what gets passed on, so that data never reaches whoever consumes the settings. I could add more fields to TanChallenge itself. But that type is built from display parts and is probably used elsewhere, so I would rather wrap it in InquiryChallenge, which holds deliveryTime, tanMedium, secMethod and the TanChallenge details. Then `challenge` becomes an InquiryChallenge and the stale comment goes.

TanSettings has to accept InquiryChallenge as its second argument, and that still needs checking. Any reader of the challenge off the settings will probably need to go through the details. When tanRequirementCode is null or no challenge is built, `challenge` stays null as before. A test should convert a response with a TAN requirement and check that the three values and the details all come through, and that a response without one still gives a null challenge.